Several streaming tests repeat the same five steps to run a search from the main title bar: open the search, wait, fill the field, and press the search action. The repetition should go, so that every test searches the same way and a change to that flow touches one place.

In VitSonyFragmentTest, the Night Ferry test clicks vit_main_search, idles 500 ms, finds vit_main_search_edit, sets "ferry", and fires IME_ACTION_SEARCH by hand. QobuzJobTest does the same with "zzqx". Then it keeps using the EditText to type "tide". That is why the shared version has to return the field and not just run the search. StreamingPhone already holds tap-style helpers that take a MainActivity or page views, so a static search(main, text) fits beside them. It needs the app_base R, EditorInfo and EditText imports there.

With the helper in place, the Sony test no longer uses EditorInfo, so that import goes. EditText is probably still imported for other uses, so I'll check before touching it. The 500 ms idle inside the helper matches what both tests did before. The 1000 ms idle after the call stays in the Sony test, because it is the caller's own wait. No new behaviour needs pinning down. Both tests should pass as before, which shows the helper runs the same steps.